The edit profile screen now runs on a different view model and takes its shared error classes from other packages. The handler that reacts to a failed profile save still points at the old view model and its fields, so a server refusal can no longer mark the offending fields. The save-failure analytics event likely stops too. When a save fails with field error codes, each named field should again show its message and its row should refresh. Every failure should still be logged.

Today SaveErrorConsumer is built around ProfileEditViewModel. It reads rows from `items` and reports changes by setting `itemChanged.value` with a `ProfileEditViewModel.Change`. It gets messages from `ErrorCodeMapping.messageResIds` in the old `app.main.core` packages. The screen is now backed by EditProfileViewModel, which exposes `profileAdapterItems`, its own `itemChanged` and a nested `Change`. So I'm repointing the consumer at it. ErrorState now comes from `app.onboarding.profile` and ErrorCodeMapping from `app.base.error`, whose lookup is `errorCodes`. The type check becomes `Result.Error<*>`. The logic stays as it is: log SaveProfileFail for every error, walk the codes in order, and stop at the first code with no mapped field class or no matching item. SaveResultConsumer handles refusals that name no field by posting the server detail, so this class only marks fields.

I'm switching to `postValue` because the save result may arrive off the main thread, and setting the value directly would fail there. One thing I need to check is a refusal that marks several fields. `postValue` keeps only the latest pending value, so every marked field should still get its error, but earlier rows may not be told to refresh. A test should cover that case, plus the early break on an unknown code, the case where a non-API error only logs, and that each refreshed index matches the marked row.